When a tool is opened whose translation still has to be downloaded, the loading screen has no real progress to show. The archive arrives as a bare stream, so nothing downstream knows how large it is or how much has been read. The loading indicator should reflect how far each translation download has got, with a determinate maximum when the server reports the archive's size and an indeterminate one when it does not. That way users on slow connections can see that something is actually happening.

Today the private `get` helper executes the call on `Dispatchers.IO`, closes the response and throws on a non-success code, and otherwise hands back `response.body!!.byteStream()`. Everything that comes from the `ResponseBody`, its content length included, is dropped at that point. `getTranslationArchive` returns an `InputStream`, so the sync service can pass the download manager only the stream. That leaves the manager unable to compute a fraction of progress.

I'll have `get` return the `ResponseBody` itself and let each caller take what it needs. `getContent`, `getGlobalActivity` and `getText` switch to `string()`. Besides being shorter than `use { it.bufferedReader().readText() }`, it also closes the body. `getAttachment` keeps its `InputStream` signature by calling `byteStream()`, so its callers probably don't change. `getTranslationArchive` returns the `ResponseBody`, and the sync service then passes `byteStream()` and `contentLength()` on to `importTranslation`. I could instead add a second method that returns a pair, or I could wrap the stream. Handing out the body is simpler, and OkHttp already gives -1 for an unknown length. The manager will treat anything not above 0 as unknown and clamp it to the `Int` range.

Other callers of `getTranslationArchive` and `getAttachment` still need checking, because the body has to be closed. Closing the byte stream should be enough, since the import closes the `ZipInputStream`. The progress itself goes in the download manager as a state flow keyed by tool and locale, and the tool activity merges the live data of each locale into `loadingProgress`. A test should serve half an archive, hold the rest back, and assert that an intermediate progress with the right maximum is visible. Then it should release the rest and check that the progress clears once the download finishes.